The audio-mode player test checks that the cover image lies above the black video host. Today it asserts that the thumbnail is the topmost visible child of the player container. That breaks whenever another visible view sits above both. The test should check only the thumbnail-over-video-host ordering.

Right now the assertion walks the children of playerContainer from the last index down to zero and takes the first one that isShown, then requires its id to be fullPlayerThumbnail. That demands the thumbnail be the topmost visible view in the container. It is stricter than the comment beside it, which only says the cover lies above the black video host. Any visible overlay added later above the thumbnail, such as controls or an indicator, would fail the test even though the cover still hides the video surface.

I'll collect the ids of the visible children in child order from 0 up to childCount, which is drawing order. Then I'll assert that the thumbnail's index is greater than videoHost's. indexOf returns -1 for a missing id. So the check also fails if the thumbnail is hidden while the video host is shown, which is what audio mode must catch. If both are missing, -1 > -1 is false and the test still fails, so a mix-up cannot pass quietly.